The feedback banner's close action still points at the chat view model and its banner and dialog fields, while the feedback screen runs on the questions view model. Closing the banner should reset that screen's submitted state or clear its error message, so the feedback screen behaves correctly.

Today `BannerCloseAction` holds a `ChatViewModel`. Mode 0 sets `isBannerVisible` to false, calls `UserPref.setBannerClosed()`, and launches `FeedbackCloseCoroutine`. It gets the scope and does the launch through unclear helpers: `f8.f_2.n` and `K8.B_2.z(scope, null, null, fn, 3)`. Every other mode clears `dialogText`. The feedback flow is moving to `QuestionsViewModel`: `FeedbackSubmitAction` is switching to it, and the collectors already hold one, so this action has to move with it. I'll point mode 0 at `isSubmitted` and the other modes at `errorMessage`. I'll take the scope from `screenModelScope` and call `launch` with its default context and start. The null and 3 arguments probably meant exactly those defaults.

I'll keep the order: hide, record, then launch, as the comment says. `FeedbackCloseCoroutine` probably needs to accept a `QuestionsViewModel` now, so that still needs a look. Tests should check three things. Mode 0 sets `isSubmitted` false, records the close, and starts the coroutine. Any other mode empties `errorMessage` without launching. Both modes return `Unit`.